The click handler in the live video player stores the clicked view's id in a variable named just `i`, and compares it in more than a dozen branches plus a final check that decides whether to hide the navigation keys. The single-letter name reads like a loop counter and makes the long chain of comparisons harder to scan and review. I'd like the handler to name this value clearly as the clicked view's id, with no change at all to what any click does.

Today `onClick` calls `super.onClick(v)`, stores `v.getId()` in a local named `i`, and then walks a long if/else-if chain. It matches `i` against resource ids such as `R.id.biteLayout`, `R.id.iv_thumb`, `R.id.top_share`, the retry and back buttons, praise, the episode selectors, replay and next. After the chain, one more condition uses `i` to skip `CommonUtil.hideNavKey(mContext)` when the click lands on one of the overlay roots (`rl_tryagain`, `rl_no_wife`, `rl_no_net`, `rl_replay`). The name `i` says nothing about what it holds, and in a method this long it reads like a loop index. That makes the compound conditions, for example the next-button branch that checks three ids, slower to read than they should be.

The need is only readability. I rename the local to `id` so each comparison reads as "the clicked view's id equals this resource". Nothing else in the method has to move. The branch order, the comparisons, the casts to `BaseVideoActivity` and the calls they make all stay exactly as they are.

I could turn the chain into a `switch` on the id, but I'm deliberately not doing that. If resource ids are not compile-time constants in this module, as happens in library modules, a `switch` won't compile. It would also change the shape of the method far more than a naming fix calls for. Pulling `v.getId()` inline into every comparison would repeat the call many times and make the lines longer. A better-named local is the smallest change that reaches the goal.

The edge cases are about making sure behaviour really doesn't shift. Every use of the old name has to be replaced, including the three-way next condition, the two-way back conditions and the trailing nav-key check. Otherwise the code either fails to compile or, worse, still refers to some other `i` in scope, so I'll confirm no stray `i` remains in the method. The new name must not shadow a field called `id` in this class or in `StandardGSYVideoPlayer` that the method relies on. That still needs a check, although shadowing inside the method would only matter if the method read such a field. I also see that `R.id.iv_tryagain_back` appears in two branches. The earlier one always wins, so the later `getBackButton().performClick()` branch never runs for that id. A rename must not change which branch is reached. Whether that ordering is right is a separate question that deserves its own look, not something to mix into this change.

Nothing outside this method has to change. The variable is local, so no callers, layouts or resources are affected, and no other file needs editing.

For testing, the useful thing to pin down is that dispatch is the same as before. A click on each handled id should still run the same action: bite and extract UI changes, share, retry and update, finish, praise, replay with a null title turned into an empty string, and play-next. Clicks on the four overlay roots should still skip `hideNavKey`, while every other click still calls it. An instrumented or Robolectric test that performs clicks on these views and checks the resulting state or activity callbacks would cover that. A clean compile and a manual tap through the controls are the minimum check.